The resume/card publishing screen stores a job seeker's data in product-style fields: the address sits in "location", the detail address in "expiry", the region code in "supplier", latitude in "brand", longitude in "category", and contact, phone, title, intro, images and work age sit in other unrelated product fields. The code is hard to read, and a misplaced field quietly sends the wrong value to the server or the map screen. I want the screen to read and write these values under names that say what they hold, with publishing, drafts, the address display and the map hand-off all behaving as they do now.

Today PublishCardActivity treats cardInfo like a product record. The work-place check and display read getOrigin for the region codes, which are split on commas, and getDimension for the names. The address block reads getLocation and getExpiry. When there are at least three space-separated parts, it shows parts 1 and 2 followed by the detail address. Otherwise it shows the whole address followed by the detail. The map intent takes "xzqhdm" from getSupplier, "addr" from getLocation, "detailaddr" from getExpiry, and builds a LatLng from getBrand and getCategory. The two submit paths store the contact in setSku, the phone in setUnit, the title in setPackaging and the intro in setWarranty. submitCard puts the image ids in setBarcode and the work age in setStock.

These field names are the whole problem. The comments in this class spell out "brand must hold latitude and category longitude" because nothing else records it. The JSON parsing in ApiLoader and BossApi is one place the mapping is written down, as a run of key-to-setter calls. Those parsers are moving to setters named after the JSON keys: setTitle, setPersonDetail, setImages, setContract, setTel, setConXzqhDm, setConAddr, setConDetailAddr. EditResumeActivity is switching its reads to getTitle, getWorkPlaces, getPhone, getAddress, getAddrDesc, getName, getAreaCode and getImgList. This screen has to follow, or it keeps reading fields that nothing fills any more.

I could add a thin adapter on top of ProductInfo that maps domain names to the product fields. That leaves two vocabularies for the same data, and the parsers are already moving away from the product names. So I am renaming the accessors at each call site instead. The shape of the code stays as it is: the same null-or-empty checks, the same order of validation and toasts, the same intent extra keys, and the same " " and "," splits. getColor, getSize, getMaterial and getDimension keep their names here, because EditResumeActivity also still uses getSize, getMaterial and getDimension.

Some pairs are not spelled the same way. onActivityResult writes through setConAddr, setConDetailAddr and setConXzqhDm, while the checks, display and intent read getAddress, getAddrDesc and getAreaCode. The contact is stored with setContract and the phone with setTel, but submitCard reads getName and getPhone. Images go in through setImages and come out through getImgList. The intro is stored with setPersonDetail and the work age with setWorkAges, yet submitCard still passes getWarranty and getStock. Whether each setter and getter in these pairs touches the same field still needs a look in ProductInfo. If any pair does not, the server or the map screen gets an empty or stale value.

Latitude and longitude have to stay paired correctly. onActivityResult stores loc.longitude through setLongitude and loc.latitude through setLatitude. The intent builds the LatLng with latitude first. submitCardRequest keeps its argument order, taking longitude in the slot category used to fill and latitude in the slot brand used to fill. The old comments about brand and category are now out of date and should be reworded. The address display depends on the number of space-separated parts, so both branches still need a check.

A test should round-trip the map result. Feed onActivityResult a bundle with addr, detailaddr, xzqhdm and a LatLng. The address view should then show the expected text, and the next map intent should carry the same extras and the same coordinates, not swapped. It should also check that submitCard forwards the trimmed contact, phone, title, intro, image ids and parsed work age from the inputs. Finally, each "nothing chosen" toast should still fire when the address or work-place fields are null or empty.